The switch-map table in CardFieldSwitchMap is called $SwitchMap$sqip$internal$CardEditor$CardField, but it is indexed by FlowState.StateField ordinals. That name points readers to an enum the array is not built from, which makes the table and its use sites confusing. The table's name should match the enum it actually covers, FlowState.StateField.

Today CardFieldSwitchMap sizes its array from FlowState.StateField.values() and fills it by that enum's ordinals. CARD_NUMBER maps to 1, CVV to 2, EXPIRATION to 3 and POSTAL to 4. Any other field stays 0, which matches no case. Only the identifier is wrong, because it encodes CardEditor$CardField. I rename the field to $SwitchMap$sqip$internal$FlowState$StateField so it follows the same naming pattern as the environment table, which I am renaming to EnvironmentResolver$Environment. The contents and the case numbers stay exactly as they are. Adding an alias and keeping the old name would leave the misleading name in the code, so a plain rename is cleaner.

The field is public static, so every switch site that reads the old name has to be updated in the same change. I still need to search the project for $SwitchMap$sqip$internal$CardEditor$CardField references. A test should check two things: each listed StateField returns its number from 1 to 4, and an unlisted field returns 0.